Reading a list of account cancellation blockers that Rust sends back fails. The lift methods on the sequence converter call the lowering path instead of the lifting one, so the buffer is never decoded into a list. Lifting should return the decoded list, matching the converter's other lift paths.

In FfiConverterSequenceTypeAccountCancellationBlocker, liftFromRustBuffer and liftListFromRustBuffer both take a RustBuffer.ByValue. Both hand it to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the wrong direction: lowering expects a Kotlin value and produces a buffer. Passing a buffer to it, then casting the result to a List of AccountCancellationBlocker, probably fails at runtime or returns something that is not a decoded list. The fix is to call DefaultImpls.liftFromRustBuffer with the same arguments. I keep the cast in the Object-returning override and leave the method signatures as they are. I don't hand-write decoding here, because the default implementation already handles reading and freeing the buffer.

The same slip appears in many sibling converters: optionals, records, and other sequence types. They all need the same one-word correction, and the remaining converters still need a look for any leftover call. A test should lower a non-empty list and an empty list, lift each through both methods, and check that the round trip returns the same items.